In the VIP tab, the avatar task's agreement dialog behaves backwards. Tapping "disagree" accepts the community agreement and opens the avatar page. Tapping "agree" only shows the decline message. Only the agree button should accept the agreement and open the avatar welcome page.

In `showProtocolDialog`, the decline handling (the cancelable message plus the decline analytics event) is attached with `setOnNegativeClickListener`. `loadStatus(3)` and the continuation to the avatar page sit under `setOnPositiveClickListener`. That reads as correct. The observed behaviour is reversed, though, so `ProtocolDialog` probably routes its "positive" callback to the disagree button and its "negative" callback to the agree button.

I could rename or rewire inside `ProtocolDialog`, but other callers probably depend on its current mapping. So I'll swap the two listener calls here and keep each handler body exactly as it is. `IntegralTaskListActivity` has the same inverted dialog and needs the same swap.

A test should open the avatar task and tap the disagree text. It should then see the decline message and check that no activity starts. Next it taps the task again and taps agree. It should then see agreement 3 recorded on the server and `WelcomeAvatarActivity` started.